Deserializing an attribute crashes when its "value" is neither what the main branch expects nor a JSON object, for example a JSON array or null. Such an attribute should load without a font instead of throwing, so that one malformed entry doesn't abort parsing of the whole payload.

In JsonDeserializerAttributes, a ClassCastException while reading "value" is taken to mean the value is a font. The catch branch then calls jsonObject.getAsJsonObject("value"). That call casts again, so an array or a JSON null throws another ClassCastException from inside the catch block, and nothing handles it. A missing key gives null here, and reading size from it would then fail with a NullPointerException. Either way the exception escapes the deserializer.

I'll read the element with get("value") as? JsonObject, which yields null for anything that isn't an object. Only when I get an object will I build the FlexFont, leaving fontValue untouched otherwise. The field lookups already use safe calls, so a partial font object still works. The comment says a later "fontValue" object replaces this font, which probably still applies. Tests should cover an array value and a JSON null value, both deserializing without throwing and leaving fontValue unset, and check that a normal font object still fills size, weight and color.